When the share-screen fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses its screen model and host-mode flag. It then builds its presenter with a null model and a false host flag. The model and the flag should survive recreation so the share screen comes back correctly.

Right now ShareScreenFragment.newInstance writes the ShareScreenModel and the isHostMode flag straight into instance fields. onViewCreated later hands those fields to ShareScreenPresenter. When the FragmentManager recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so both fields come back at their defaults: a null model and false. The fix is to put both values into the arguments in newInstance and read them back from getArguments() in onViewCreated. Then I can drop the two fields. The model goes in with putSerializable, which only works if ShareScreenModel implements Serializable. I need to check that, and check that everything it references can be serialized too.

I prefer arguments over saving the values in onSaveInstanceState because arguments are restored automatically and also cover the first creation, so there is only one code path. I'm applying the same pattern to ShareFileFragment and TransferHostDialogFragment. TransferHostDialogFragment loses its public setDirectTransfer, so I need to look for any caller of it. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm the presenter gets the original model and the true host flag.